The test for a discover catalog that does not support skipping only looks at the `hasMore` flag of the first page. It never checks what happens when the next page is actually requested. I want it to show that page 2 comes back empty instead of repeating the first page's items.

Right now the test builds a `DiscoverCatalog` with two items and a trailing size argument of 2. It collects `discoverPage` down to its last emission, casts that to `MetaLoaded` and asserts the ids plus `hasMore == false`. This only checks a flag. It says nothing about what a caller gets when it goes ahead and asks for page 2. With a page size equal to the item count, a false `hasMore` could also come from the page-size check rather than from the missing skip support. So the test doesn't prove what its name claims.

I'll switch the test to `loadDiscoverPage`. It returns the item list directly, which I expect the repository already provides. That lets me assert that page 1 gives `tt1` and `tt2` and that page 2 gives an empty list. I'll also raise the size argument to 100 so that a short page can't explain the empty result on its own. What's left to account for is the catalog not supporting skip, which is probably what the `false` flag means.